The CRM screen's view model cannot create or delete client profiles. The contract probably expects these operations, and the observers that handle their responses already exist, but nothing sends the requests. Both actions should call the CRM backend and report results on the main thread.

CRMViewModel extends NetworkViewModel, implements CRMContract.ViewModel and holds mCRMApiService. It already has a "DELETE CLIENT PROFILE" section with observer classes, probably DeleteClientProfileObserver and CreateClientProfileObserver, that deliver results to the view. What is missing are the entry points that start those requests. I am adding createClientProfile(token, request) and deleteClientProfile(token, request), each marked @Override. Each one calls the matching mCRMApiService method, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and hands the result to the matching observer. I also need the two RxJava scheduler imports.

The sibling ClientProfileViewModel and ResidentialSearchResultViewModel get the same plain shape, so I am following it. I am not adding the doOnSubscribe/doOnTerminate busy-flag wrapping, because this service appears to have no such flag. I still need to check that the contract declares both methods with these signatures and that the service returns an observable type. A test should check that each call hits the right service method and that success and error reach the view through the existing observers on the main thread.